Setting a workflow portfolio step's action currently makes every caller deal with a ValidationException, even though it only updates the step's action id. Callers that already deal with ServiceException and SQLException, such as new code inserting steps, should not have to handle a separate validation error for this operation.

Today setStepAction in WorkflPfStepDao builds a values object holding the action id and a filter holding the step id. It calls update with them and then sets the id on the in-memory step. update can throw ValidationException, so the method declares it, and every caller has to catch or rethrow it. That is awkward for the new step-insertion code in the workflow, whose signature carries only WorkflowException, ServiceException and SQLException. I could add ValidationException to each caller. But a validation failure here means the stored step and action do not fit together, which is really a service-level fault.

So I will catch ValidationException inside the method and wrap it in a ServiceException. The message will name both the action id and the step id, and the cause will be kept. The in-memory step still gets its action id only after update succeeds. Existing callers that catch ValidationException probably need their catch blocks checked, since this method no longer throws it. A test should check that a validation failure comes out as a ServiceException with the original cause, and that the step's action id is left unchanged.